Several classes that capture values for lambdas, coroutines and comparators name their fields with a leading dollar sign, such as $scope, $swipeOffsetAnimatable, $cacheFile and $variant. Some are misleading too, like $file for a view model and $record for a list of service items. These names are hard to read and search. The fields should have plain, descriptive names that say what they hold, with no change in behaviour.

In SliderValueHandler, invoke consumes the pointer change and launches a SwipeOffsetAnimation toward the offset through $scope, using $swipeOffsetAnimatable, then returns Unit. The only trouble is the dollar-prefixed field names, which add noise. One of them, $scope, also shows up in invoke's doc comment. I'm renaming them to scope and swipeOffsetAnimatable, the same as the constructor parameters, and updating the comment so it says "through scope". The constructor assignments and the two uses in invoke change to match. The launch call, the start mode and the return value stay as they are.

The same cleanup runs across related classes. ServiceItemsLoader, WriteServiceItemsCoroutine, SortComparator and ConvertCurrencyCoroutine get plain field names, and where a name misstates its contents I fix it, for example $file becomes viewModel and $record becomes items. These fields are public, so every caller that reads them by their old names has to be updated. I still need to search the project for any remaining $-prefixed references. No test should need a new assertion, because behaviour does not change. A drag event should still launch exactly one animation toward the given offset, and the whole build compiling is the main check.